The data-flow table crashes when the user switches units while range display is on and a row has a range that is not a plain numeric "start - end". The range check only requires a digit somewhere, so ranges like "5-10" (no spaces around the dash) or ones with non-numeric parts get through and fail during conversion. The same conversion runs in four places, for both temperature and ordinary unit factors, in both directions. Rows with such ranges should simply keep their range as written, while well-formed numeric ranges keep converting.

When showRange is on, each of the four conversion paths takes the row's range from datas.get(position).getRange() and goes on only if it is non-blank and matches ".*[0-9].*-*". It splits on " - " and reads nums[0] and nums[1] with Double.valueOf. For temperature (wendu) it applies (x-32)/1.8 in two places and x*1.8+32 in the other two. Otherwise it multiplies by yzg or gzy. The result is then formatted into start and end strings.

The pattern is far looser than the code after it assumes. Because the trailing "-*" can match nothing, any string with a digit passes. So "5-10" splits into a single element, and Double.valueOf(nums[0]) throws NumberFormatException on "5-10" before nums[1] is reached. A range like "0x1F - 0xFF", or one with a unit or word glued to a number, makes Double.valueOf throw NumberFormatException. The existing comment even says the format must have a space on both sides of the dash because nums[1] is read without a length check. Nothing enforces that, and range strings come from data I don't control.

The code points to two fixes. One is to tighten the regex to a strict numeric "number - number" form. The other is to check nums.length. A length check handles only the missing-separator case, and getting a regex for every valid double form right, including signs, decimals and exponents, is fiddly and easy to get subtly different from what Double.valueOf accepts. Letting the parse itself decide is simpler: I wrap just the block that computes startV and endV in a try/catch on Exception, which covers both exception types. On failure it returns true right away, so the later formatting code never sees bad values and the range text is left as it was. The outer pattern check stays as a cheap first filter. I'll update its comment to say that only a numeric "start - end" is converted and anything else stays as written, and drop the note about nums[1] being unchecked.

The same change has to go into all four paths, the two using yzg and the two using gzy, with both the wendu and non-temperature branches inside each try. Before settling on `return true` I need to check that nothing after the range block in that method must still run for the row, such as converting the value or setting the unit label. An early return would skip that too. If such work exists, the catch would need to skip just the range update instead. I also need to confirm that true is the right return value for the enclosing method. The catch is scoped to the numeric computation only, so formatting bugs further down won't be hidden.

Edge cases: "-5 - 10" still works, since splitting on " - " leaves "-5" as the first part and it parses. A range of zeros still goes through the existing startV==0 path. "5-10", "ON - OFF" containing a digit elsewhere, and hex-style values should now leave the range untouched instead of crashing.

A test should load rows whose ranges are "1 - 10", "5-10", "0x10 - 0x20" and something like "12V - 14V". It should toggle units in both directions with showRange on, for both a temperature row and a factor-based row. The well-formed range should convert to the expected values and the malformed ones should keep their original text, with no exception thrown. It should also check that converting back restores the original numeric range.